LoadingDialog has several names for the same two behaviours. showResult and complete both just call showTimed, and hideLoading just calls dismiss. Callers across handlers, fragments and activities use a mix of these names. That makes the dialog's real API unclear and invites more drift. We want one name per behaviour, with every caller using it and no behaviour change.

Right now LoadingDialog.showResult(success, text) and complete(success, text) only forward to showTimed with the same arguments, and hideLoading only forwards to dismiss. In PlayVideosHandler, cases 2 and 4 close the dialog through hideLoading, while cases 3 and 5 report failure through showResult(false, ...). The other handlers do the same: VarietyHandler, FollowHandler, WifiConfigHandler, OtherWifiConfigHandler and WlanSaveCallback. FollowFragment and LocalFragment call showResult. FragmentResultHandler calls complete on loadingView. Because these are pure forwards, switching each call to showTimed or dismiss keeps behaviour identical. That includes the success flag: LocalFragment and FollowHandler pass true for "删除成功".

I'm removing the three aliases outright instead of marking them deprecated. Deprecation would leave callers free to keep using them. With the aliases gone, the compiler flags any caller I miss, including in files I haven't opened yet. So the whole project has to build, and I should grep for showResult, complete and hideLoading on dialog instances. I also need to confirm that FragmentResultHandler's loadingView is a LoadingDialog. No new test logic is needed. An existing or simple test should confirm that failure messages still appear through showTimed and that case 2 and case 4 still close the dialog.